In the mall page activity, the two view callbacks that receive server responses, refreshMallView and refreshGoodsRPageListView, name their response parameter just `s`. Both methods are long and dereference the response dozens of times, so `s.obj.mallInfo...` says nothing about which response is being read. That makes review and debugging harder. Please give these parameters descriptive names that reflect their response types, and keep the explanatory comments that mention the old name accurate. Nothing the page does should change. This is readability work only, in step with similar renames in nearby adapters and activities.

Today refreshMallView(MallResponse s) fills the whole mall header from `s`. It sets the telephone and the customer-service visibility, the comprehensive score and mallgrade star bars (zero hides the row, any other value is halved), and the booking link. It sets the lowest, highest, coupon, shop, comment and introduce icons, the logo and background images, the mall type and brand entry, the preset and praise counts, and the score line. It then adds an "all brands" item to `s.obj.hotbrands` and builds tabs from `s.obj.categoryList`. On failure with a message, it shows `s.message` as a toast and closes the page after a delay. refreshGoodsRPageListView(GoodsRPageListResponse s) updates the no-more-data flag, resets the list and the goods-id string on page 1, and appends `s.obj.data`.

There is no functional defect to fix. The problem is that a one-letter name, used some sixty times across these two methods, hides which response type each expression reads. The two methods also both use `s` for different types, which invites confusion when moving between them. So I am renaming the parameters after their types: `mallResponse` and `goodsRPageListResponse`. The sibling changes use the same convention: `mt` becomes `allBrandResponse` and `brandByIndexResponse`, and `temp`, `x`, `y`, `dy`, `v` and `p` get meaningful names. I'd rather match that than invent a shorter alias like `resp`.

I am keeping this strictly a rename. I will not pull `mallResponse.obj.mallInfo` into a local variable, even though the repetition begs for it, and I will not collapse the identical `<= 2` branches. Either of those would change the shape of the code and mix a refactor into a pure rename, which makes the review harder to trust. Every condition, comparison and literal stays character-for-character as it is: the `/2.0f` halving, the `"品牌直营店"` check, the `"预订"` and `"赞"` suffixes, and the score text. The comments describing current behaviour, including the one noting the ever-growing `categoryList`, stay as they are. Those concerns belong to separate work, not this one.

Edge cases are about name resolution rather than runtime. First, I need to check that the activity has no field already called `mallResponse` or `goodsRPageListResponse`. If one exists, an existing reference to that field in the method would silently bind to the parameter instead of failing to compile. Second, the anonymous OnItemClickListener and the delayed Runnable inside refreshMallView may capture the parameter. Any `s` in their bodies must be renamed too. Capture still works because the parameter is never reassigned. Third, I need to make sure no stray `s` remains. A leftover would either fail to compile or, worse, resolve to some other `s` in scope.

Beyond the code, the comment in refreshGoodsRPageListView that mentions "the null check on s.obj" names the old identifier, so it has to be reworded to the new name. I'll rewrap it so the line length stays reasonable. Callers pass these arguments by position through the view interface, so no call site should need changing, though I'll confirm the interface declarations don't document the old name.

For testing, the point is to pin down unchanged behaviour. A response with comprehensiveScore 7 should still show 3.5 stars, and a score of 0 should still show "综合体验: 未知". A mallType of "品牌直营店" should still hide the brand entry. A failed response with a message should still toast and finish. Page 1 of the goods list should still reset the list and the id string. A compile plus these existing checks is enough.